When a screen such as chat is open, the cursor moves freely, and closing the screen recentres it. The next tick then reads that jump as mouse input and moves the manual limb. Closing a screen should never move a limb. Only real mouse motion afterwards should.

When mc.screen is non-null, PilotInput drops to gear bits only, clears jumpTicks, sends a neutral input and returns early. It never touches lastX, so the last cursor position from before the screen opened stays stored. Once the screen closes, the cursor sits somewhere new: it was dragged around over the screen and then recentred. The first mouse delta is computed against that stale position. With a limb hotkey held, that phantom delta becomes limb motion. My fix is to set lastX to NaN in the screen branch. Going by the comment I am adding, a NaN lastX probably makes the next tick take the current position afresh without applying a delta, though I still need to check the delta code to confirm that. Resetting there, rather than trying to detect the close event, covers every kind of screen and every tick the screen stays open.

For the test, I move the cursor to an arbitrary point while ConfigurationScreen is open and then to the recentred point after closing. I hold hotbar slot 3 and tick once, asserting that manualLimb is 3 and that manualUp and manualFwd stay 0. The existing move to (105, 93) then still has to register as real motion.